The ad click handler checks whether an ad's jump target begins with "http" by going through a package-prefix helper, which is meant for package names, not URLs. Use a general-purpose string prefix check so that opening web links does not depend on that helper.

Today, DispatchClickListener takes data.adJump and calls PackagePrefixChecker.startsWith(adJump, "http", false). If that returns true, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The helper's name says it is for package prefixes, so using it on URLs ties this listener to a utility whose meaning and future behaviour fit a different job. Other callers probably lean on it the same way, and it may be on its way out, so those call sites still need a look. The obvious replacement is Kotlin's StringsKt.startsWith with the same arguments. The third argument, false, keeps case-sensitive matching, and it is already on the classpath.

I am not switching to String.startsWith because I want to keep the three-argument form and its exact semantics. A test should pin down that "http…" and "https…" targets open the browser intent, and that a value like "HTTP…" or a non-URL jump does not.